The project no longer compiles in the recording view manager. Its helpers that flip the left, right and top-right arrow indicators on the max-time, size, setting, microphone, computer-audio, basic-record and webcam-list popups read findViewById results as if they could never be null. The same lookups now come back typed as nullable, so the code fails to build. The helpers should build again and behave exactly as before. If an expected arrow view is missing from a layout, the app should still fail loudly at that spot, not quietly skip the update.

Each of the hideArrow helpers in ChromeosRecordingViewManager takes a boolean isOption and a root View. Six of them share one shape: hideArrowMaxTimeView, hideArrowSizeView, hideArrowSettingView, hideArrowMicroView, hideArrowComputerAudioView and hideArrowBasicRecordView. When isOption is true they make ivArrowLeft VISIBLE and ivArrowRight GONE, and when it is false they do the reverse. Then they call requestLayout on the root. hideArrowListWebCamViewRecordView works the same way but pairs ivArrowRight with ivArrowTopRight. Every lookup is findViewById<ImageView>(id) with the visibility property set straight on the result.

The cause is the type Kotlin now sees for findViewById. It used to be a platform type, so member access went through unchecked. It is now treated as nullable, probably because of a nullability annotation change in the SDK or tooling the project builds against. Setting visibility on an ImageView? is a compile error. The other files changing alongside this one hit the same problem: the spinner binders (ToolkitSpinnerBinder, EraserSpinnerBinder, StrokeSizeSpinnerBinder, the font, cursor, colour-picker and drawing-tool binders) and the ViewHolder fields in ChromeosListWebCamView. So this is a project-wide adjustment and not a bug local to this class.

I will assert non-null with !! at each lookup. The code itself suggests a few alternatives.
- A safe call (?.) would compile, but it would silently do nothing if a layout ever lost one of these ids. The arrow would then point the wrong way with no sign of why. These ids are part of the contract with the popup layouts, so a missing one is a programming error that should crash where it happens.
- requireViewById expresses the same intent more clearly, but it depends on the platform API level. I would need to check minSdk first, and the sibling files are settling on !! anyway.
- Folding the duplicated bodies into one shared helper is tempting, since seven functions differ only in parameter names and one id. That is a refactor beyond getting the build back, so I'll leave the structure alone.

On behaviour, nothing should change for valid layouts. With the old platform type, a missing view would already have thrown a NullPointerException when visibility was assigned. With !! it throws a NullPointerException at the same expression, just one step earlier. The visibility values, their pairing with isOption, and the requestLayout calls all stay as they are. One detail to keep in mind: the webcam-list helper depends on ivArrowTopRight existing in that layout, and the other six depend on ivArrowLeft existing in theirs. I'm not changing any of those expectations, only making them explicit.

Beyond the files already moving together, I still need to search the project for remaining findViewById call sites used without a null check. Any other manager or view class compiled against the same SDK would fail the same way. The TooltipUtils call in ChromeosListWebCamView has its named arguments renamed as part of the same set of changes. That doesn't touch this class, but the whole build has to go green together.

A test should inflate each popup layout that these helpers receive and call each helper with true and then false. For the six left/right helpers it should assert that ivArrowLeft and ivArrowRight end up VISIBLE/GONE or GONE/VISIBLE as expected. For hideArrowListWebCamViewRecordView it should assert that ivArrowRight and ivArrowTopRight swap. A second case should pass a bare View with none of these ids and check that a NullPointerException is thrown, not silently ignored.